The mobile top-up token callback still uses the old names on the charge fragment, the order-token model and the inherited error handler, so it is out of step with those classes. It should follow their current names and keep behaving exactly as before.

Today the callback works like this. It dismisses loading and parses the reply into a MobileOrderTokenModel. If the model parsed, it stores orderToken on the fragment. It then starts payment with the token, the secKey and the fragment's secretKey flag. Otherwise it calls the inherited handleError(8). The fragment, the model and MobileResponseHandler are being renamed across the sibling callbacks. Parsing becomes tryParse, and the error hook becomes handleStatusCode. On the fragment, startPay becomes startWalletPay, and the fragment field secretKey is probably renamed to numberFilled, since ChargeOrderCallback now sends numberFilled as the direct-pay parameter. That rename likely also avoids confusion with the secretKey the handler inherits.

I am only renaming here, so the control flow and the status code 8 stay the same. The comments need updating so they name the new methods. The other callbacks are being brought in line at the same time. Any remaining callers of the old names still need a look. A test should pin down two things. A parsed reply must set orderToken and start wallet pay with that same token, secKey and the numberFilled value. An unparsed reply must trigger status code 8 and never start payment.